When a CesRecyclerView finishes loading, removing the loading footer row leaves the adapter in an inconsistent state. The notified removal does not match what the adapter reports, which can cause RecyclerView inconsistency errors. Also, swapping adapters keeps the old adapter wired to the view's empty-state handling. Footer removal and adapter replacement should both behave cleanly.

Right now, when the adapter is an Adapter with isFooterAvail and isFullyLoaded both true, the code calls notifyItemRemoved(itemCount-1) but never clears isFooterAvail. itemCount probably still counts the footer, so the adapter keeps reporting the footer row while RecyclerView is told it is gone. That mismatch can trigger inconsistency crashes or leave the footer on screen. The fix is to set isFooterAvail to false first. Then itemCount no longer includes the footer, and the old footer index equals the new itemCount, so I notify removal at adapter.itemCount. I prefer this over caching the index first because it keeps the flag as the single source of truth.

In setAdapter, emptyDataObserver is probably registered on each new adapter, but it is never unregistered from the previous cesAdapter. The old adapter could then keep toggling emptyView. I unregister it from cesAdapter before calling super.setAdapter. A test should check that after full load the footer is removed exactly once, at the right position, and the item count stays consistent. It should also check that an old adapter's changes no longer affect emptyView.